The view visibility extension in the shared core extensions package is being renamed from `setVisible` to `visible`. Every call site across the app's modules has to move to the new name so the project still compiles. That covers fragments, view holders, adapters, custom views and dialogs. This fragment uses it for the progress bar, the data container and the check icons. The visible behaviour must stay exactly as it is today.

This fragment imports `setVisible` from `biz.eltara.mobile.components.core.extensions`. It calls it with `true` on the progress bar in `onViewCreated`. Later it hides the progress bar and shows `dataContainer` after sections are set up, before the post that measures layout for the scroll listener. `showChecks` turns on four check icons. The extension is being renamed to `visible`, so the old import and calls no longer resolve. The fix is to switch the import and each call to `visible`, keeping the same boolean arguments.

I am doing a straight rename and not switching to AndroidX `isVisible` or the `show`/`hide` helpers from `biz.eltara.salesforce.core.utils` that some neighbouring files also use. A swap like that could change semantics, for example GONE versus INVISIBLE. Keeping the same extension under its new name leaves behaviour untouched. Elsewhere there is a no-argument form, `endImvIcon.visible()`, so the renamed function probably keeps a default argument. I'll check that its signature and default match what `setVisible` had.

Other call sites change too: the business container fragment, the sales profile fragment, the offers `End` view, a consultant view holder, a label text view, a selector item, a video player dialog and an adapter. I'll grep for any remaining `setVisible` imports across modules. In custom views like `EtiquetaTextViewNew`, an unqualified `setVisible(...)` might resolve to a member instead of the extension, so those deserve a look. A compile of all modules is the main check. A small test could confirm that `visible(true)` and `visible(false)` set the same visibility values the old function did.